ReportQuizFrag still calls shared helpers in their old shapes: getParentViewModel with an explicit fragment, and BaseConfirmDialog with its old parameter names. Those helpers are being reworked across the module, so this fragment needs to follow the new call shapes, with the back-button confirmation behaving exactly as before.

Today the fragment gets its WeekReportVM by passing itself plus the class to getParentViewModel. The back button opens a BaseConfirmDialog built from tvContent, tvTip1, tvTip2 and an output callback that posts true to evClose. The shared utilities are probably being moved to receiver-style calls, which matches the sibling change where getGiftBox and goHealEditor become extensions. So the explicit this argument goes away, and the dialog's parameters become titleStr, leftTextStr, rightTextStr and onClickRight.

I keep the mapping one-to-one. The question goes to the title, "继续" goes to the left button and "中断对话" to the right. The close action hangs on the right-button callback, which was probably the button the old output fired for; I should confirm that against the dialog's implementation. The same rename probably has to happen at every other BaseConfirmDialog and getParentViewModel call site. A check should pin down that tapping "中断对话" still posts evClose, and that "继续" only dismisses the dialog.